Canonicalizing an XML element only works today when the element carries an Id attribute. For elements without one, such as some signature or counter-signature parts, the call fails instead of returning bytes. The helper also marks the element's Id as a DOM ID, which changes the caller's document as a side effect. I want canonicalization to work for any element, with or without an Id. The output should still be the element's canonical form with its in-scope namespaces, and the document should be left as it was, so digests can be computed over arbitrary parts.

Right now canonicalize calls element.setIdAttribute("Id", true), builds a detached URI attribute holding "#" plus the Id value, and hands it to the factory's URIDereferencer through an anonymous DOMURIReference. The resulting Data then goes through the canonicalization method. The whole path depends on same-document fragment dereferencing. If the element has no Id attribute, setIdAttribute has nothing to mark, and probably throws a NOT_FOUND DOMException. Even if it got past that, getAttribute would return an empty string, and the reference would be a bare "#", which does not select this element. When it does work, the helper leaves the Id registered as an ID in the caller's document.

I'll drop the URI dereference and give the canonicalizer a node set directly. I walk the element's subtree with a DocumentTraversal NodeIterator rooted at the element, using SHOW_ALL and expanding entity references. I collect every node, plus each element's attributes from getAttributes(), which is null for non-elements, so the loop guard handles that. A NodeSetData can then be a method reference to the list's iterator. Another option would be to add a temporary Id attribute and remove it afterwards. That still mutates the document, and it risks the temporary attribute ending up in the canonical output. An XPath filter transform would also work but is heavier than needed. Removing the dereference also lets the Attr and DOMURIReference imports go.

Points to watch: comments are collected, so it's up to the chosen algorithm (with or without comments) to keep or drop them. Namespace declarations on the element itself come in as attributes. Declarations inherited from ancestors are not in the set, so I'm relying on the canonicalizer's node-set handling to render them on the apex element for inclusive c14n. That is probably how it behaves, but it needs checking. Exclusive c14n should only emit the namespaces it actually uses. The javadoc must now say the Id is optional.

Tests should cover three things. First, an element without an Id canonicalizes without error. Second, an element with an Id gives the same bytes as the old dereference path. Third, a namespace declared only on an ancestor appears in the inclusive output. I'd also confirm that the element's Id is no longer registered as an ID after the call.